The periodic quick-promotion fetcher in the IGTV app runs but does nothing useful: no delegate asks the server for promotions, so slots never get fresh content from it. After sign-in, each fetch should ask the server for every slot's promotion and keep the answer, so screens can show what the server currently offers.

FetcherWorker calls whatever delegate is set on it, and the existing tests in FetcherWorkerTest only install a counting delegate by hand and clear it afterwards. The app never sets one. So QuickPromotionPlugin has no way to learn what the server wants in each slot. I'll give the plugin a way to register a QPSdkFetcherDelegate for the signed-in UserSession, and call it from IGTVApplication right after the session is added and the app context is set. Each fetch loops over every QuickPromotionSlot and issues a "qp/fetch/" request with the slot's surface. The answers go into a ConcurrentHashMap, because callbacks may land off the thread that reads them. Putting this in the plugin keeps the fetch-and-store logic next to the code that builds slot controllers, instead of in the application class. A body without an "id" clears the slot. A failed request is logged and leaves the last answer in place, so a flaky network doesn't blank out promotions.

The new test seeds IGTVServer with a promotion for IGTV_DISCOVER_HEADER and runs the worker in the foreground. It then idles the main looper so the scheduled task's callback runs. Finally it checks that getFetchedPromotion returns the "Try series" text, and it resets the server afterwards so later tests start clean.